The school notices screen has no test coverage for paging. The teacher's test seeds a single notice, and the other test never checks what the end of a short list looks like. A school with more notices than fit on one page should show the first page, offer a "查看更多" row at the bottom, load the older notices when that row is tapped, and drop the row once the last page has arrived. A short list should never show it. The tests need to pin this down so a regression in paging is caught.

Today the teacher test adds one notice, "放假通知", and waits for it before going on to the compose button and the school info pages. That proves the list loads but says nothing about paging. The notices list is an XH100LoadingLayout wrapping a ListView, and it probably pages through the server twelve at a time, with a "查看更多" footer row that asks for the next page. None of that is exercised. The other test already asserts that a platform notice is filtered out and that only teachers get the title menu, but it does not check the footer.

For the teacher test I seed thirteen notices, "第1号通知" through "第13号通知", so there is exactly one more than a page. I am inferring that the newest one comes first, so the first page should show 13 down to 2, and notice 1 arrives with the second page. Off-screen rows are not laid out, so before reading the texts I need to scroll. A small helper, toEnd, can call setSelection on the last index and then idle briefly. After scrolling, notice 2 should be present and notice 1 absent. Then I click the row showing "查看更多" through the existing rowOf helper. Inside the wait I scroll again on each poll, because the appended rows land below the fold, and I wait until notice 1 appears. Once the last page has arrived, the footer must be gone.

For the student test, which has only a couple of notices, I add one assertion: a short first page must not show "查看更多". That covers the boundary from the other side. The rest of the teacher flow, compose and info pages, stays unchanged after these paging checks. The production code should not need to change, unless these assertions turn out to expose a bug.